The XSLT DAO still relies on the JDK-internal Apache canonicalizer class to canonicalize stylesheets before hashing them. It also calls transaction and persistence methods and a hash-algorithm source that no longer match the rest of the data layer. Canonicalization should go through the project's shared XML canonicalization helper, the same way the XSD DAO and the trusted-item code now do. This keeps stored XSLT hashes consistent with how other components compute them, drops the dependency on an internal JDK implementation class, and lets the DAO compile against the current transaction and persistence API.

Right now `XsltDao.canonicalize` builds a `Canonicalizer20010315OmitComments` from the `com.sun...internal` package and calls `engineCanonicalize` on the raw bytes. The result is hashed through `storeHashes` once for each of four algorithms, which come from `subjectInfo.firstHashAlgorithm()` through `fourthHashAlgorithm()`. The delete methods finish with `transaction.commit2()`, and both the create path and the dirty-update path in `save` call `persist2`. The same conversion is going on in `XsdDao`, `TrustedItemDigest`, `TrustedItemStore` and the XAdES builders. They all move to `app.crypto.XmlCanonicalizer`, and in the XAdES builder `canonicalize2` becomes `canonicalize`. This class needs to follow, or it ends up as the odd one out.

I'll make `canonicalize` delegate to `XmlCanonicalizer.canonicalize(value)`. That helper probably throws a broad checked exception. The private method's `throws` clause lists `CanonicalizationException` among others, so I'll catch `Exception` and rethrow it wrapped in `CanonicalizationException`. That keeps the declared signature, and callers don't need to change. An alternative is widening to `throws Exception` as `TrustedItemDigest.getDigest` does. Here, though, the exception would spread up through the public create and save methods, which is more churn than a data-access class needs. The wrap keeps the cause attached, so diagnostics aren't lost.

The one thing that really matters is that the helper's default canonicalization produces the same bytes as the old omit-comments inclusive C14N. Otherwise, hashes already stored for XSLT rows will stop matching those recomputed elsewhere. `TrustedItemDigest` now uses the same helper for transformations, so at least the DAO and the verifier agree with each other. Whether `XmlCanonicalizer.canonicalize` really defaults to the 2001-03-15 omit-comments algorithm still needs a look before I depend on it.

The other renames follow the rest of the layer. `commit2` becomes `commit`, `persist2` becomes `persist`, and the hash algorithms come from `algorithms` instead of `subjectInfo`. I still have to confirm that `AbstractDao` and the transaction wrapper now expose `commit` and `persist` with the old semantics, and that `algorithms` is a field on this class or its base. The `InvalidCanonicalizerException` import and throws clause stay, even though the new body no longer throws it; trimming them can come later.

For tests, I'd save a stylesheet whose text contains comments, attribute ordering and whitespace differences, then check that the stored hash for each configured algorithm equals the digest of the old omit-comments canonical form. I'd check that an update with changed content marks the row dirty and persists it. I'd also check that malformed XML surfaces as `CanonicalizationException` with the parser error as its cause, and that `deleteById` and `deleteAll` still commit.